The expense tracker's category table now keeps the stored keys (such as "food" or "other") under one field and the localized label resource ids under another. The expenses screen still uses the old meanings. It reads category labels from the field that now holds keys, and it reads keys from a field that no longer exists. This breaks the build. Worse, some places would still compile but show raw keys like "food" instead of the translated name. Every place in the expenses screen, including the CSV export, should show localized labels and should match selection by key.

Today the expenses view treats CategoryData.names as an array of string resource ids. The CSV export passes it to context.getString, and the category breakdown rows, the entry list and the category picker pass it to setText. The picker decides which cell is highlighted by comparing CategoryData.keys[i] with the draft category. The table now declares names as the String[] of stored keys, the same keys that indexOf matches against the entries' "cat" field. The label resource ids have moved to an int[] called labels, and keys is gone.

The picker's comparison and the CSV export's getString call simply stop compiling, so those are easy to find. The setText calls are the real trap. setText has a CharSequence overload, so name.setText(CategoryData.names[category]) still compiles, and the UI would quietly show lowercase storage keys instead of localized names. So I am checking every use in this view by meaning, not leaning on the compiler. Labels go through labels[...], and key comparisons go through names[...]. I am not renaming the table fields back. indexOf, paths and the doc comment all treat names as the key array, so matching the view to the table keeps one consistent vocabulary.

The edge cases stay as they are. An unknown or missing "cat" still resolves through indexOf to the last slot, "other", so the CSV and the lists show the "other" label rather than failing. The picker highlights a cell only when the key is exactly equal, as before. Other code that reads CategoryData, such as the icon builder or other screens, probably needs the same review for keys/names mix-ups. I still need to check whether anything else uses keys.

A test should pin down three things. A row for an entry with cat "food" shows the localized food label, not the string "food". The CSV category column contains the localized label, and an unrecognized key exports as the "other" label. Opening the picker with draft category "travel" highlights only the travel cell, while the others are dimmed to alpha 0.75.